Searching the subscription lists, both the unbilled and the billed ones, breaks when the search text holds spaces, accented letters, "&", "#", "+" or similar characters. The request to the backend comes out malformed or cut short, so users get wrong or empty results. Any text a user types into the search box should reach the API exactly as typed, for both lists.

In ListeAbonnementController, each of the two background tasks builds its request URL by joining the route from ExternalRoute with "?search=", the raw searchTerm, "&page=" and pageAPI, and then optionally start_date and end_date. Because searchTerm is pasted in as-is, a term like "a&b" opens a new parameter. A "#" cuts off everything after it, including the page number. A space or an accented name can give an invalid URL or be read differently by the server. The fix is to percent-encode the term with URLEncoder.encode(searchTerm, "UTF-8") in both places, which means importing java.net.URLEncoder. Spaces then become "+", which most servers decode back to a space in a query string.

I am leaving the other parameters alone. The page is a number, and start and end are dates whose format does not need escaping, though that is worth a quick check. The checked-exception form of encode is fine here, since call() already throws Exception and sits inside a try. An empty term still encodes to an empty string. A null searchTerm would now throw where it used to send "null", so I should confirm the callers always pass a string. A test should check that terms with "&", "#", spaces and accents give one intact search parameter and keep the page parameter, on both routes.